The donation amount shown on the ticket screen is wrong whenever seats times per-seat donation is not a multiple of 100. The fraction is lost, or the text becomes malformed. It should show the true value with two decimals, match the other screen, and still parse as a number.

Right now donationAmt is built by dividing getNoSeats() times getDonation_amt() by 100, turning that into a string and appending a literal ".00". If those getters return integers, the division truncates, so 3 seats at 250 shows "7.00" instead of 7.50. If either returns a floating type, String.valueOf already carries a decimal, and appending ".00" produces something like "7.5.00". getDonation later strips "Rs. " and parses that, so it would probably fail. I still need to check which types the getters return.

I will divide by 100.0 so the fraction survives, and format the result with a two-decimal DecimalFormat, which the comment says Data.getAll already does. This file needs the java.text.DecimalFormat import. DecimalFormat follows the default locale. I need to check that a comma decimal separator could not reach getDonation's parse. A test should pin that 6 still gives "6.00", a fractional product such as 750 gives "7.50", and getDonation parses both.